The generated binding classes for our layouts still expose deprecated overloads. These are the inflate and bind variants that take an untyped Object component, plus a public bind(View) entry point that only forwards to them. They clutter autocomplete, invite callers to pass arbitrary components, and trigger deprecation noise. Each binding class should offer only the two non-deprecated inflate methods, which always use the default binding component. Behaviour for existing inflate callers should stay the same.

Right now ActivityDetailsBinding's public inflate(inflater, root, attachToRoot) and inflate(inflater) just delegate to @Deprecated overloads that accept a nullable Object component. They pass DataBindingUtil.getDefaultComponent() as that component. Those overloads then call ViewDataBinding.inflateInternal with R.layout.activity_details. There is also bind(View), which routes through a deprecated bind(View, Object) to the protected bind(component, view, layout). I'll have the two remaining inflate methods call inflateInternal directly with getDefaultComponent(). The null root and false attach flag stay as they are for the single-argument form. With that, the deprecated middle layer can go and what inflate callers get is unchanged. Dropping bind(View) is a real API reduction, not just cleanup. Anything that binds an already-inflated view through this class, for example via a view obtained from setContentView, probably needs to move to DataBindingUtil.bind or to inflate. Call sites still need a look.

The same pattern applies to ItemEditBinding, FragmentMyBinding, ActivityWebBinding, ItemDetailsBinding and ActivityEditBinding, so I'll change them all together to keep the bindings consistent. The View import may become unused. A test should pin down that both inflate forms still return a binding whose root comes from the right layout. It should also check that the attachToRoot=true case attaches to the given parent. Finally, the project must compile with no remaining references to the removed overloads.